The album list screen still logs through the old album-local helper and implements the old name of the selection-change callback. The rest of the album module is moving to the app's shared logging utility and to the renamed selection listener contract. The list screen needs to follow so that it builds and still refreshes its album counts when the user selects or deselects an image.

Today `AlbumListFragment` calls `AppLog.logDebug` in two places: in `onActivityCreated`, and inside the worker-thread scan, where each bucket key and value is logged before `queryPhotos` runs, guarded by `!loaded`. It also implements `SelectionListener` through `onImageChanged(Uri, boolean)`, which only calls `refreshAdapter()`. The surrounding album code, including `AlbumActivity`, `ImageViewerPanel`, `ViewerPagerAdapter` and `SelectCheckListener`, is switching its `AppLog` calls to the shared `cn.talnerex.fengwo.utils.LogUtils`. The selection callback is being renamed to `onSelectChanged`, which the new grid fragment also implements. The method here has no `@Override`, so renaming it only in the interface would leave this class without the abstract method, and the build would fail.

I am keeping the change narrow. I add the `LogUtils` import and make both debug calls `LogUtils.debug` with the same tag and message text, at the same spots, so the scan's early-stop check is untouched. I rename the callback method and keep the same parameters and body. I also want to check that `AppLog` has no other callers left in this file, and probably remove any stale import. A test should check that toggling a selection in the viewer or the grid reaches this fragment through the renamed callback and refreshes the list adapter.